The VIP account screen still builds its loading overlay from `com.sysato.tv.LoadingView`. The loading class it should use is now `LoadingWindow` in the same package. The screen needs to use that class so it keeps compiling, and so its "loading data" overlay keeps appearing over the title and detail views.

Right now `VipAccountLayout` imports `com.sysato.tv.LoadingView`. It declares a public field `loadingView` of that type and, in the constructor, creates it with `R.string.loading_data`. It then adds it after inflating `activity_vip_account`, so it draws on top of `vip_title` and `vip_detail`. A handler on the main looper shows and hides it (0 shows loading, 1 hides it). Because the class is being moved to `LoadingWindow`, the import, the field type and the constructor call all have to follow. Since `addView` still receives it, `LoadingWindow` probably remains a View that takes a Context and a string resource id.

I am keeping the field name `loadingView` on purpose. It is public, so renaming it would break any outside code that uses it. The handler code also refers to it by that name. I should still check that the handler's show/hide calls exist on `LoadingWindow`. A quick check is that the VIP screen compiles and that the overlay shows and hides on handler messages 0 and 1.